Several tests need the server's object database in a temp directory, and each one carries its own copy of the same logic. That logic sets the database path, opens both database files and a session, and numbers a fresh database. Afterwards it closes the database the way the server does and uses reflection to put the static state back. The copies are already drifting apart, for example in whether TestDirs is null-checked. Every new database test would copy the whole block again. We want one shared way to open, reopen and clean up the test database, so these tests stay short and behave the same.

Today PersistentHelperTest keeps its own TestDirs and TransactionPM fields. Its setup creates the TestDirs and points ServerDatabase at the temp dir. Open() makes the "files" subdirectory and calls ServerDatabase.InitDatabase with the Anwalt file and the file path from ServerConfig. It then activates a TransactionPM, registers it with PMThreadManager and initialises the UIDs. If PersistentHelper.IsInit() is false, it creates the AktenVerwaltung, calls SetMessage(12505, null) and inits the UIDs again. Close() deactivates the PM, removes it from the thread manager, calls ExitUid and exits the database if it is still open. TearDown calls Close, clears the database path, and resets m_server_mode, m_file_path and SERVER_FILE_DIR by reflection. QPtBuchungsKreisTest holds an almost identical copy, and ZenlatroIndexerTest inlines the same steps inside its test body.

The need is duplication of a fragile sequence. The reflective resets touch private statics. If one copy forgets a field, the tests that run after it start from leftover server state. That is why I want a single owner for this sequence.

I'll move it into a public TestDatabase class in the persistent package, next to PersistentHelper, so the tests there reach it without an import. It takes the temp Path in its constructor and does what setup does today. It offers Open() and Close() with the current bodies. It implements AutoCloseable, and its close() runs Close and then the reflective resets and the TestDirs close. Having both Close and close looks odd. I am keeping it on purpose: Close is the mid-test "server shuts down" step that the reopen tests rely on, and close is the full teardown. A base class was another option that the copied fields invite. But ZenlatroIndexerTest lives in de.zenlatro.search and has its own teardown order, so composition fits better than inheritance.

Edge cases. close() calls Close() first, so a test that already called Close mid-way and then fails is still safe. Close tolerates a null m_pm, and it checks IsClosed before exiting the database. ZenlatroIndexerTest creates the database inside the test body, so its teardown must guard against a null m_db, and it keeps its own shutdown of the indexer, PMHelperPool and SessionVerwaltung before closing. QPtBuchungsKreisTest must still call Close before RemoveLogik, as it does now. That test then calls close again, which is harmless given the guards. ZenlatroIndexerTest used to create the AktenVerwaltung unconditionally; with Open it happens only when IsInit is false. On a fresh temp dir that should come out the same, though it is probably worth a quick check. ZenlatroIndexerTest still reads m_pm, so it keeps that field and fills it from Open.

Beyond this file, the other two tests switch to the helper, and their now-unused imports (Field, ServerConfig, TestDirs, ServerDatabase, and PMThreadManager where nothing else uses it) go away.

No new assertions are needed; the existing tests are the check. PersistentHelperTest's close-and-reopen cycles must still find the Akte by UID and keep assigning UIDs above the stored ones. QPtBuchungsKreisTest must still find its circle after reopening. The indexer test must still index and find changed objects. Running all three in one JVM, in any order, should confirm the static reset still isolates them.